The generic task factory in Task is typed around Transformation. It needs an unchecked cast, which draws compiler warnings, and it ties the abstract base class to one of its subclasses. It should build any Task subclass by name, with the same results, and compile cleanly.

Right now the factory loads the class named by transName and casts it unchecked to Class<Transformation>. It then asks for a Constructor<Transformation> matching the String argument types and assigns the new instance to a Task. So the base class imports a subclass only to describe a type it never relies on. Because the instance is typed as Transformation at compile time, the compiler probably inserts a check against Transformation. That could reject a Task that is not a Transformation, such as an input task, if one is ever built this way. The call sites still need a look. I will hold the constructor as Constructor<?> and cast the instance to Task. That matches what the method promises, removes the unchecked cast, and lets the import go. Adding a bounded wildcard with asSubclass(Task.class) would also work, but it adds little here.

A name that is not a Task now fails with a ClassCastException. A missing constructor still throws NoSuchMethodException. The original command is still stored on the result. Tests should build both a transformation and an input task through this factory, check the runtime type of each, and check that the stored command is the full command line.